The message-box native API test has two readability problems. Its @AfterClass hook is named as if it were setup code. Its handle-release loops iterate over plain Objects and cast each one back to IntByReference. The test should read clearly and use typed iteration, with no change to what it checks.

The @AfterClass method is called setUpAfterClass. That misleads anyone reading it, because JUnit runs it after the class as teardown, and it is empty anyway. Renaming it to tearDownAfterClass makes the name match the annotation. Behaviour does not change, since JUnit finds the method by its annotation and not by its name.

Both loops over handles walk the list as Object and cast each element to IntByReference. The list is only ever filled with new IntByReference instances. Iterating directly as IntByReference removes the casts and lets the compiler check the element type. This only compiles if handles is declared with IntByReference as its element type; it probably already is, but I need to check the declaration, and tighten it if it is raw. The first loop still expects status code 0 on every Disconnect. The second still expects _invalidHandleStatus once all handles are released. The existing assertions already pin this down, so no new test is needed. It should just pass unchanged.